The learn-search screen calls product API methods (searchExams, searchCourses, searchArticles) that duplicate the general list calls used elsewhere. The product API's method names are being aligned across the app, and the search screen needs to use the same exam, course and article list calls as the other screens. Otherwise it stops compiling and drifts out of step with them.

LearnSearchPresenter has three search methods: searchExams, searchCourses and searchArticles. Each passes its params map to a matching search-named method on ApiServiceFactory.getProductApi(). Each then composes g.d(), then g.a(c()) or g.c() depending on loadMore, then bindToLifecycle. The product API naming is being consolidated. The exam, article and message screens now call listExams, listArticles and listMessages. The search screen's separate search-named methods no longer fit that scheme, so this presenter should call listExams, listCourses and listArticles with the same params.

I'm only changing which API method gets called. The params map, the loadMore choice between g.a(c()) and g.c(), and the lifecycle binding all stay as they are, and so do the result handlers. The search keyword presumably travels in params. I should check that the list endpoints accept that parameter and honour it the way the search endpoints did, including the page count used for load-more. A test should confirm that a search with a keyword still returns filtered results and that paging through results keeps working for all three types.